The monitoring dependency-injection module no longer matches the classes it builds. Many of its named arguments use labels that the constructors of the monitoring view models, use cases, data source and repositories probably no longer declare, so the module fails to build and the monitoring screens cannot be wired. Each definition should pass its dependencies under the exact parameter names the constructor declares now. The existing qualifiers, such as the IO dispatcher and the tasks Firestore collection, must stay as they are. The goal is a module that compiles and resolves the same graph at runtime.

The module builds the monitoring feature by calling constructors with Kotlin named arguments and passing `get()` for each one. That is readable, but it only works while every label matches a parameter name on the target class. Right now many labels probably describe an older naming. `GetMonusLoanUseCase` and the task-list use cases receive `monitoringRepository`, the Firestore use cases receive `monitoringRepositoryV2`, and several classes receive `dateHelper`, `urp`, `trp` or `fileBlurDetectionEngine`. A named argument that does not match a parameter is a compile error, so the module itself is the thing to fix.

I want to keep named arguments rather than switch to positional `get()` calls. Several of these constructors take many dependencies of similar kinds, such as two detection engines, three event trackers and more than one repository. Positional calls would hide an ordering mistake whenever two neighbouring parameters happen to resolve through the same type. Named arguments also make the next drift fail loudly at compile time. So for every definition I rename the labels to what the class declares. Examples are `repo` for the loan and task-list use cases, `repository` for `GetDetailMonusUseCase`, `repositoryV2` for the Firestore readers and `collectionRepository` for the detail and check-in readers, `dateHelperWrapper` everywhere a date helper goes in, and `blurDetectionEngine`, `blackoutDetectionEngine` and `uploadStatusEventTracker` in the two submit paths. The view models need the same treatment, for example `getMonusLoan` and the `...UseCase` suffixes on the update parameters.

The qualifiers must not change. Every use case still takes `dispatcher = get(qualifier = named("IoDispatchers"))`. As the existing comment says, an unqualified `get()` would not find that definition, and a misspelt qualifier only fails when Koin first resolves the use case. For `MonitoringFirestoreDataSourceImpl` the label becomes `taskCollection`, and I pass `named("tasksFirestore")` as the positional qualifier argument. That keeps exactly the same qualifier string.

Some renames are more than cosmetic. Because `get()` infers its type from the parameter, a label change that goes with a type change makes Koin resolve a different definition. The clearest case is `SendMonusFirestoreUseCase`, which now takes `configManager` where it used to take `preferencesManager`. Its tracker parameter is now `uploadStatusEventTracker`, and that might also be a different type from the old `commonUploadStatusEventTracker`. I still need to check that a config manager and that tracker type are declared in some loaded module. Otherwise the build passes and resolution fails at runtime. `UpdateStatusMonusTaskUseCase` now takes `repository` where it took `trp`, so I should confirm which repository type that parameter expects and that it is bound.

The repositories follow the same pattern. Both `MonitoringRepository` and `MonitoringRepositoryPublic` construct `MonitoringRepositoryImpl` with `monitoringLocalDataSource`, `monitoringRemoteDataSource` and `dateHelperWrapper`. The comment notes that these are two separate instances fed by the same data sources. I keep that arrangement as it is. `MonitoringRepositoryV2Impl` takes `dataSource` and `dateHelperWrapper`. Beyond this module, I should search for other modules or tests that construct these classes with the old labels, because they would break the same way.

Compiling proves that the labels match, but it says nothing about resolution. A test should run Koin's module verification, or start Koin with this module and its dependency modules, and resolve each view model and use case defined here. It should cover the `IoDispatchers` and `tasksFirestore` qualified lookups and the `configManager` dependency of `SendMonusFirestoreUseCase`. That catches a missing binding or a wrong qualifier before a user opens a monitoring screen.